The JSON connection task classes carry small cleanliness problems. The constructor parameter is misspelled "subActvity" in the base class and its subclass. A `finalize` override does nothing but call super. A redundant local alias appears in the retrieve utility. Tidy these so the code reads cleanly, with no change in behaviour.

The base `JSONConnectionTask` constructor takes a parameter named `subActvity` and assigns it to the `subActivity` field. `AOBJSONConnectionTask` repeats the typo and passes it straight to `super`. The spelling mismatch is only cosmetic, but it invites confusion next to the correctly spelled field. I'll rename the parameter in both constructors. Callers pass it by position, so no call site has to change. The `finalize` override in the base class only calls `super.finalize()`. Removing it leaves the inherited behaviour exactly as it is and avoids implying a cleanup that never happens.

In `JSONConnectionTaskUtil.retrieveJSON`, the `connectionTask` parameter is copied into a local `task` and never used otherwise. I'll name the parameter `task` and drop the alias so the existing null check and body keep working unchanged. Nothing here should alter behaviour. Existing tests should still pass, perhaps with one confirming that a null task returns the caller's response unchanged.